When "shop.server" points the app at a local stub server, API calls are redirected but the full-screen image viewer still loads pictures from the URL as given. In tests and offline runs, that leaves ShowImage with no real picture, or only a fallback. Pictures should come from the same stub server as everything else, and a test should prove the served picture actually appears.

At present the test for jobs 4 and 5 checks of ShowImage's photo_view only that it is a PhotoView. It never checks what the view displays, so a missing or fallback picture passes unnoticed. MyConnection.sentUrl already rewrites the scheme and host to "shop.server", but it is package-private, so the image loading code probably cannot reach it. It also parses with URI.create, which throws on the item picture path because that path contains a literal space ("nutella crepe.png"). I plan to make sentUrl public and have the picture loader route its URL through it. Instead of parsing the URL, sentUrl will strip a leading scheme and authority with a regex, so raw spaces and other unescaped characters survive. Without a scheme the regex matches nothing, and the URL is simply appended to the server.

The test will keep its existing checks and then wait until the PhotoView holds a BitmapDrawable. It will assert a pixel against the stub picture's known colour, 0xFF90A4AE, so a launcher-icon fallback cannot pass. Image loading is asynchronous, so the check has to go through waitUntil, not be read at once. The stub server needs to serve that picture, and that part still needs a look.